The survey progress table currently shows, for each time step, the interviews started, resumed, cancelled and finished, all counted from the events of the survey's log. What operators want to see is how many completed interviews each step produced. The table should also show the total over the displayed window and the total of all completes ever recorded, so the recent pace can be read against the overall count. It should use the same table styling as the other statistics tables rather than its own "progress" class, so that the overview pages look consistent.

Today ProgressOverview.render takes the survey's ScriptEvent list. For every event that is not commented, has a time, and has a type from 1 to 4, it works out the event's age relative to now. It skips the event if the age is negative or at least step * steps. Otherwise it increments a per-step, per-type counter in counts[steps][5] and a running sum. The table has four count columns. These are filled in an order (start, resume, cancel, finish) that is not the numeric type order. The last row is labelled "Total" with the window length in hours.

What is wanted is narrower: completes per time step. The log events are the wrong source for that. A finish event is only a proxy for a completed case, and it depends on logging and on comments. So I change the parameter to a List<Date> holding the end times of the completed cases. The caller supplies those dates, so every call site of render has to be updated to collect them. I still need to find those call sites and check where they can get the end times. I considered keeping the events and counting only type 4. That would leave the table tied to log semantics, and it still could not report an "all" count beyond what the log holds.

The counting becomes a flat int[steps]. I keep the same bucketing rule: index = age / step, excluding negative ages and ages at or beyond step * steps. Null dates are skipped. A non-null date increments `all` before the range check, so completes outside the window still show in the "All" row. Dates in the future, where age is negative, are also counted in `all` but appear in no step. That seems acceptable, because they are completes either way. I also keep `inRange`, which should always equal the sum of the step rows. A null list yields zeros throughout.

The header becomes From / To / Completes. The step rows keep the same date format and the same newest-first order. Two summary rows follow the steps. The first reads "Last N hours", with N = stepsize * steps, and holds inRange. The second reads "All" and holds the total. Both leave the "To" cell empty. The row helper shrinks to a single int column. The table class comes from Ressources.cssClasses(Ressources.CSS_CLASS.STATISTICS_TABLE), which is what the CAPI overview tables use, so the ScriptEvent import is replaced by Ressources. The class Javadoc and the parameter docs should describe completes, and surveyId gets a @param entry.

A test should fix "now" or use relative dates. Take dates at 0.5 h, 1.5 h and, with steps = 2 and stepsize = 1, one at 3 h, plus a null entry. The expected result is step counts of 1 and 1, "Last 2 hours" = 2, and "All" = 3. The null must be ignored. A date exactly at step * steps must land only in "All", and a date exactly at one step boundary must go into the older bucket. A null list should render all zeros without throwing.